In PoiOverlay, the loop that builds markers for a POI search result casts every element of mPoiResult.getAllPoi() to PoiInfo before reading its location. The list is already typed, so the casts are redundant noise, and the PoiInfo import exists only to support them. Please tidy this code so it reads cleanly. Which POIs get markers, which icon each one uses, and where it is placed should not change.

The marker-building loop in PoiOverlay walks mPoiResult.getAllPoi() by index. It skips any entry whose location is null, puts the index into a Bundle as extra info, and adds a MarkerOptions with either icon_gcoding or icon_coding, positioned at that entry's location. Every read of location goes through an explicit (PoiInfo) cast. That cast is probably a leftover from when the list was treated as raw. If getAllPoi() returns a typed list of PoiInfo, and the code probably relies on that, the cast adds nothing, and PoiInfo is then referenced nowhere else in the file.

I'm going to drop the three casts and read location directly. Then I'll remove the PoiInfo import, which would otherwise be unused. I'm not hoisting get(i) into a local variable, because that would reshape more of the loop than this cleanup needs. The null-location skip, the icon choice and the extras bundle all stay exactly as they are. The one thing I still need to confirm is that the SDK's PoiResult.getAllPoi() really declares a List<PoiInfo>; if it returns a raw List, the build breaks without the casts. Since behaviour doesn't change, the check that matters is a clean compile. After that, a quick look that markers still appear for a search result with mixed null and non-null locations.